The view lookups in the thumbnail adapter cast every findViewById result to RelativeLayout, ImageView or TextView by hand, and the file imports those widget classes only for that purpose. This adds noise and can hide real type mistakes. The lookups should read plainly, as in the rest of the app's cleanup.

In ThumbAdapter.getView, when convertView is null, the code inflates item_filter_thumb_vertical_layout and fills the ThumbViewHolder. It does this with three explicit casts: (RelativeLayout) for thumbLayout, (ImageView) for imageView and (TextView) for titleView. The generic findViewById infers the type from the field it is assigned to, so the casts are redundant. The android.widget imports for those three classes exist only to support the casts. Dropping the casts lets me drop those imports too. That holds only if nothing else in the file names those classes, which I still need to check. The field types live on ThumbViewHolder, so the inferred types match what is there now.

I'm doing this as part of a wider sweep that makes the same edit in HorizontalThumbAdapter and the activities. Behaviour must not change, including the labels visibility toggle that runs after inflation. The build compiling is the main check. A quick UI pass over the vertical filter thumbnails should confirm the views still bind and the titles still show when labels is non-null.